The theme service and the code that calls it use the reactive library through short, unclear names such as b_2, h_2, o and f, with calls like a(...), h_() and j(...). It is hard to tell an emitted value from an error, or a filter from a scheduler switch. The service, its interface and its callers should use the library's normal public names (Observable, Subscriber, onNext, onError and so on). Behaviour must stay exactly the same, and the class comments should use the new names, so the code can be read and maintained.

Every server call in ThemeServiceImpl is built with b_2.a and an anonymous b_2.f whose call method receives an h_2 subscriber. Values, errors and completion all go through overloads: a(data) emits, a(e) signals an error, and h_() completes. Which one runs depends only on the static type of the argument, so a reader has to check each one. Elsewhere, b_2.c() returns an empty stream, b_2.b with two arguments concatenates, b_2.b with one wraps a value, .j takes a predicate, and .d(f.e()) moves work to a background scheduler. The code behaves correctly, but its intent is hidden.

The cause is only naming. The semantics match the rx API, so I map each call one to one. b_2.a becomes Observable.create with an Observable.OnSubscribe. h_2 becomes Subscriber. a(value) becomes onNext, a(throwable) becomes onError, and h_() becomes onCompleted. b_2.c() becomes Observable.empty(). The two-argument b_2.b becomes Observable.concat, and the one-argument form becomes Observable.just. In loadTemplates, the predicate passed to .j becomes first(Func1), and its method a becomes call. .d(f.e()) becomes subscribeOn(Schedulers.io()).

I could wrap these names in small helpers or adapters local to the project, but that adds a second layer of names to learn. Using the library's own types directly is simpler, and the interface, the presenter and the adapter can share them without conversion.

I keep the behaviour exactly as it is, and I only change names in this pass. The try blocks still catch only VolleyError, or SQLException in loadCachedTemplates. Calls that emit without completing still do so. The emit-then-complete calls keep that order. loadThemes still runs the DAO query when the argument is evaluated, which is what the comment there and in the interface say. The loadTemplates order (cache first, then network) and the filter body stay the same. I update the class Javadoc and the interface comments that mention b_2.a and b_2.c() so they match the new names.

The same rewrite has to reach the ThemeService interface and its return types. It also has to reach ThemePresenter, where .d/.a/.b become subscribeOn/observeOn/subscribe, c_2 becomes Action1 with doOnNext, and the main-thread scheduler becomes AndroidSchedulers.mainThread(). HomeworkThemeAdapter changes in the same way: .o becomes map, and c.i.f.e() becomes Schedulers.io(). submitComment casts the result of AttachmentUploader.uploadAttachments to Observable<ThemeComment>, so that class probably needs the same migration, and I need to check it. The build configuration also needs a look, to make sure rx and its Android schedulers resolve.

A test should pin down that behaviour did not change. For a non-teacher, loadTemplates completes without emitting. When the cache is non-empty and the update check passes, the cached list is emitted first. A VolleyError from ThemeApi reaches onError and not onNext. submitComment still subscribes on the io scheduler. removeTheme emits false for an empty id and true otherwise, then completes.